The process-wide holder of app context and global values is imported from many different packages across the codebase. Each module refers to it under a different name, so the code doesn't line up and is hard to follow. Everything should read the same single holder. In this media source, the bitmap loader should come from that holder's loader field.

Right now ImageMediaSource imports AppContextHolder from app.core and reads a static cachedBitmapProvider from it when it loads an image texture. Other files import the same-named holder from appcontext, application, base, common, f5 and app.context. I want one holder in the top-level app package that publishes the context, paths, device-class flags and the bitmap loader. On that class the loader field is called bitmapLoader, and its type is still the CachedBitmapProvider interface in app.core. So this file changes its import and reads AppContextHolder.bitmapLoader instead of cachedBitmapProvider. The local variable stays typed as CachedBitmapProvider, and the existing null check on the loader stays, so the fallback path still runs when no project has set the loader.

The wider job is to point every importer at the new package. Whoever used to assign cachedBitmapProvider, probably the editor's project, must now assign bitmapLoader, or this lookup will always see null. That setter still needs a look. A test should check that a loader assigned to bitmapLoader is the one ImageMediaSource uses, and that a null loader still takes the existing fallback path.